Our task executor is shared by the whole process, yet it lets any caller cancel every pending scheduled task at once, and its shutdown does exactly that. One component shutting down can silently drop timeouts that other components depend on. Scheduled work should only be cancellable by whoever holds its handle. Individual cancel must keep working.

Today `TaskExecutor` keeps every pending scheduled future in a concurrent set, `scheduled`. `schedule` wraps the caller's runnable so that it removes its own future from the set before it runs. Because the task could fire before the future is assigned, it needs a one-element array and a `synchronized` block. `cancelAll` walks the set and cancels everything. `shutdown` only calls `cancelAll`, since the pools stay up for the whole process. The constructor is private and the pools are process-wide, so this is probably a singleton. That makes `cancelAll` reach across owners: whoever calls it or `shutdown` kills timeouts that other components scheduled. Per-owner tagging would keep the global registry alive and add more bookkeeping. I'd rather remove the global operations entirely. Each caller already gets a `Future` back and can cancel its own.

With the set gone, `schedule` can return the scheduler's future directly. The wrapper, the array trick and the locking all go away. `cancel` keeps its null check and still uses `cancel(false)`, so it never interrupts a task that is already running. Any callers of `cancelAll` or `shutdown` still need a look, and should cancel their own futures instead. The test should check that a cancelled timeout never runs and that work scheduled after a cancel still fires. The cases for `cancelAll` and `shutdown` go with those methods.